The key and state names in the game screens mislead. The scoreboard page counter on the main canvas is called `df`. The screen hooks `onTick` and `onKey` are really called on key release and key press. Several per-stage fields are named for things they don't hold. Anyone reading the input handling or the scoreboard paging has to reverse-engineer what each name means. I want names that say what the code does, with behaviour left exactly as it is.

On the canvas, `df` is the scoreboard page. In state 6 every key release increments it. Once it goes past 2, state returns to 2 and the counter resets to 0. Paint case 6 passes it to `ScoreTable.drawScoreBoard`. I'm calling it `scorePage`. The bigger problem is the hooks. The key-release path calls `currentScreen.onTick(keyCode)` and `keyPressed` calls `onKey`, yet the base `GameStage` declares the first one with a parameter named `pGameTime`, as if it were a timer callback. I'm renaming them to `onKeyReleased` and `onKeyPressed` rather than just adding comments, because the wrong name sits on the override in every subclass, and comments would drift.

A rename in the base class must be matched in every override. If a subclass keeps the old name, it compiles cleanly but is never called, and that screen silently stops responding to keys. So I'm updating `FallingItemScreen`, `GameScreen`, and every other `GameStage` subclass in the same step, and I still need to check the remaining screens. While I'm in those classes, other misleading fields get the same treatment. The inherited `timer` becomes `shotCount`, since `GameScreen` ends the round after the fifth shot; `timer2` becomes `shotFrame`; `nearMiss` becomes `bigHit`; `missCount` becomes `penaltySeconds`. No logic changes. A test should confirm that key presses and releases still reach each screen, and that the scoreboard shows pages 0 to 2 before returning to the menu.